The playing screen's code is hard to follow because several local names say nothing. The animation listener callbacks take a parameter called arg0. The sleep-timer code juggles minute2, hour2 and m, so it is hard to tell which value is the requested delay and which is the current time of day. The names should say what each value holds, so the next person can check the timer arithmetic without guessing. Behaviour must not change.

In the sleep-timer branch, the code splits the chosen minute count into an hour part, hour, and a remainder, minute2. It then reads the current hour and minute from Calendar.getInstance() into hour2 and m. It sets HOUR_OF_DAY to the sum of the hours and MINUTE to the sum of the minutes. It relies on Calendar's lenient rollover, which the existing comment explains with the 23:50 example. That is the confusing part: hour2 and hour look like the same kind of value, and m tells nothing. I'm renaming them to restMinutes, currentHour and currentMinute, so each sum clearly reads as the current time plus the requested delay. I keep the arithmetic, the odd MONTH +1 -1 line and the AlarmReceiver call exactly as they are. This is a naming pass, not a fix.

The slideOutLeftAnimation listener gets its arg0 parameters renamed to animation in onAnimationEnd, onAnimationRepeat and onAnimationStart. None of them use the parameter, so this is cosmetic only. The same kind of cleanup is being done in the sibling fragments, such as mess and eventBus becoming event and songs1 becoming loadedSongs. That keeps the naming consistent across the UI package.

Every rename is local to a method body or a parameter, so nothing outside this file refers to it. Still, I'll make sure no name collides inside the anonymous listener scope. A field called currentHour or restMinutes in the fragment would now be shadowed, so I'll check for that. No new test is needed beyond the existing behaviour. If I want one, I'd pin down that a 90-minute timer set at 23:50 resolves to 01:20 the next day, with seconds at zero.